When cancelling a QR order fails because the server refuses the delete, nothing tells the cashier. The order stays in the list, so it looks like the tap did nothing. A failed cancel should show an error message to the user, and the order should stay as it is.

In QRCodeMoreDetailPresenter.deleteOrder, when the device is online, the chain is mDataManager.deleteOrder followed by mDatabaseHelper.deletePayResult. Only when that chain completes is handlerUIDeleteData called. In onError the presenter only logs through Timber. The rows stay and the detail stays, but the cashier sees nothing. I want to keep this order of server first, then local. Removing the local rows anyway would drop an order the server may still hold. So the fix is to call the view in onError, view.showErrorDeleteOrder(), and leave onComplete alone. The view contract probably needs that method, and the activity has to show it. The test expects a toast with the text of xay_ra_loi_trong_qua_trinh_dong_bo. I also need to check that the callback lands on the main thread, since the toast is shown there.

The test should build a shop on the fake server where the order with id 83 does not exist. It should open the QR order and cancel it, then confirm the dialog. It should then assert that the latest toast carries that string and that tv_CodeDetail still reads "HD-QR83". I'm also updating the comment above the chain so it says the error is shown, not only logged.